The navigation destination listener for the main screen still depends on unclearly named helper, runtime and binding types, while the rest of the main-screen code uses the shared premium manager. It should use the same premium entry point and standard types, keeping the interstitial-on-navigation behaviour unchanged.

On every destination change, NavDestinationListener asks AppContainer.Companion.getInstance() to show an interstitial for mainActivity, with arguments null, false and true. It does this before it reads destination.getId() and updates panel visibility through mainActivity.viewBinding. The file imports Intrinsics, Unit, ActivityMainBinding and AppContainer from short, unclear packages (lf, ze, ki, oc). The drawer click listener and the show-info listener are moving to PremiumManager, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the app's databinding package. Left alone, this file would be the one place still tied to the old types.

I am only swapping the imports and the call target. The call keeps the same four arguments and still runs before the visibility logic. I do not plan to restructure the listener. I still need to confirm that PremiumManager.Companion.getInstance() exposes showInterstitialAd with this signature. I also need to check that the type of mainActivity.viewBinding is now zip.gpt.ai.chat.databinding.ActivityMainBinding, or this file will not compile. A test should check that each destination change requests exactly one interstitial with those arguments before the panel visibility changes.